The chart fragments import BaseFragment and CalendarSchemeFactory from many different packages. Each one now has a single canonical home. CheckDistanceDayFragment still imports the old locations, so it needs to follow the move to keep compiling alongside the other activity and training fragments.

CheckDistanceDayFragment extends BaseFragment through an import from app.base and pulls CalendarSchemeFactory from app.calendar. The sibling fragments used several other packages for the same two classes, such as app.control.base, app.main.ui.base and app.widget.calendar. Those fragments are moving to app.ui.base.BaseFragment and app.device.util.CalendarSchemeFactory. If the old packages go away, this file stops resolving both symbols, so I am repointing its two imports at the shared locations. I am not adding aliases or re-export shims, because the other fragments use the same direct imports.

Several siblings also rename their getTitle or getPageTitle override to getPageName. That probably reflects a change in the consolidated BaseFragment. I still need to check whether this fragment overrides a title method further down. If it does, it has to become getPageName too, or the @Override will fail. A clean build of the module is the real check here. There is no behaviour to pin down in a test.